The Kotlin route-drawing helpers for the waypoint navigation screen and the history map call the map through unclear short names such as k6.m_2(), k6.h_2(), k6.f_2(), l8.e_2.N and one-letter GoogleMap methods like a, b and c. Nobody reading drawWaypointRoute, drawRoute or routeLine can tell what adds a marker, a polyline or moves the camera. The helpers should read as ordinary Google Maps code, using the public maps types and methods. The drawing, markers, camera framing with padding 100 and progress-bar hiding must behave exactly as they do now.

Today routeLine builds polyline options through k6.m_2() and sets b, c and m to 10f, Color.BLUE and true. drawWaypointRoute adds that line with map.b and frames the waypoints with map.c(l8.e_2.N(builder.a(), 100)). drawRoute adds two markers with map.a(k6.h_2().apply { h(...) }), adds the line, frames origin and destination the same way, and hides activity.binding.progressBar. The behaviour is fine. The trouble is that nothing says which call does what. The Java renderers that go with these helpers, PlacesRouteRenderer and DirectionsRouteRenderer, are being moved to PolylineOptions, Polyline, Marker, GoogleMap, LatLngBounds.Builder and CameraUpdateFactory at the same time, so this file should match them.

The mapping is one-to-one. k6.m_2 becomes PolylineOptions. map.b becomes addPolyline. map.a on marker options becomes addMarker, with MarkerOptions().position(point) replacing h(point). l8.e_2.N(bounds, 100) becomes CameraUpdateFactory.newLatLngBounds(bounds, 100), and map.c becomes moveCamera. I could also rewrite the field writes b, c, m and the builder calls b(...)/a() as width, color, geodesic, include and build. The Java renderers still assign polylineOptions.b/c/m directly and call boundsBuilder.b and a, though. For now I keep those exactly as they are so every caller stays in step.

Both early returns stay as they are: no first route, or a null activity.map. The padding stays 100. Because this change only renames calls, a test would check that the results match the current ones. drawRoute should still add exactly two markers at origin and destination, one blue polyline with width 10, and one camera move to bounds that contain both points. It should also leave the progress bar set to GONE.